The dispatcher for the settings screen's content blocks takes its two arguments under the names obj and obj2. Those names say nothing about what the arguments hold. In every branch the first argument is the UiComposer and the second is the boxed change flags. Readers have to look up the casts, or the Javadoc, to learn which is which. Please give these parameters names that describe their roles, and keep the doc comment in step with them. Rendering, skipping and the return value must behave exactly as they do now. This is a readability fix only.

SettingsScreenContent implements Function2 and switches on a variant field. Each case, from 0 through 28 plus default, does the same opening work. It casts the first argument to UiComposer and unboxes the second as an Integer into $changed. It then calls $composer.shouldRender with $changed & 1 and with whether ($changed & 3) != 2. Depending on the answer it either renders its label or icon, or runs skipRest. Every branch returns Unit.INSTANCE. The parameters are called obj and obj2, and the Javadoc has to explain which one is which.

The problem is only about naming. obj and obj2 carry no meaning, and that same pair of names appears in about thirty branches. Anyone reading a single case has to remember that obj2 is the flags and not some other payload. The method's real meaning lives in the casts, not in its signature. I am renaming them to composerArg and changedArg. These names describe what each argument holds. They also stay different from the local variables $composer and $changed, which keeps the unboxed values separate from the raw Object arguments. If I reused the plain names composer and changed, they would sit too close to the locals and could confuse readers.

I also thought about the larger refactor the code seems to suggest. I could hoist the cast and unbox above the switch, since every branch does the same two lines. That would remove the duplication. However, it changes the structure, and it would move the point where a ClassCastException fires out of the cases and up to the top. The behaviour would be the same in practice, but this task asks only for clearer names, so I am keeping the per-case casts. Typing the Function2 generics more narrowly is also out of scope. The class implements Function2<Object, Object, Object>, and callers probably depend on that erased signature.

Edge cases are few. The rename is local to the method. Java parameter names are not part of the binary interface, so callers of invoke need no changes. The @Override still matches Function2's invoke(Object, Object). I need to change every use inside every branch, the default branch included. If I miss one, it will not compile, and the compiler will catch it. The Javadoc has to name the new parameters. It must still say that every branch returns Unit.INSTANCE and that the only effect of a call is rendering. The existing inline comments refer to $changed and the bit checks, not to obj or obj2. They stay as they are.

Nothing else in the file should need to change. No other file references the parameter names, because they are not visible from outside the method. I should still search the codebase for reflection-based or documentation references to obj2 on this class, to be thorough.

For tests, behaviour must not change. A useful test calls invoke with a composer stub for several variants. It passes flags where ($changed & 3) != 2 and checks that rendering happens and that Unit.INSTANCE comes back. It then passes flags where the low two bits equal 2 with shouldRender declining, and checks that skipRest is called. Passing the wrong argument types should still throw ClassCastException, as it does now.